The push-handling service that turns incoming GCM intents into notifications currently calls an unclearly named helper class (`apc`) to get the message type. It then compares that result against hard-coded string literals such as "gcm", "send_error" and "deleted_messages". This is hard to read and easy to break, and it hides what the code depends on. The service should classify incoming messages through the public Google Cloud Messaging client API, so its intent is clear and it stays consistent with the library. Notification behaviour must not change.

Today `onHandleWork` calls `apc.a(this)` and throws away the result, then calls `apc.a(intent)` to get a message type string. It branches on the literals "send_error", "deleted_messages" and "gcm". Only the "gcm" branch reads `msg`, `url` and `avatarId` from the extras and goes on to build a notification. The other two branches ignore the message. The behaviour is fine; the problem is the opaque `apc` helper and the magic strings. From the call shapes, the first call probably acts as a getInstance and the second as getMessageType.

I'll switch to `GoogleCloudMessaging.getInstance(this)`, keep the instance, and call `gcm.getMessageType(intent)` on it. The comparisons will use the library's `MESSAGE_TYPE_SEND_ERROR`, `MESSAGE_TYPE_DELETED` and `MESSAGE_TYPE_MESSAGE` constants. I could keep the literals and only swap the call, but then the strings could drift from what the library returns. Using the constants keeps the branch logic tied to the source of the type. The `extras.isEmpty()` guard and the order of the branches stay exactly as they are, and the existing comment about passing the received intent still applies.

Other places probably also reference `apc`, and the build needs the play-services GCM dependency, so both need a look. The `apc` import goes away here. A test should feed intents whose message type is each of the three kinds, plus an unknown type. It should check that only the regular-message case produces a notification, and that an empty extras bundle produces nothing.